Toast messages across the app come from several near-identical helper classes: UiUtils, ViewUtils, ToastUtils, and others. The withdrawal and verification screens each call a different one. We want every toast and text-field read to go through one common utility, so behaviour stays consistent and there is one place to maintain.

DepositCallback currently shows its toasts through UiUtils.getToast. There is one for the server's ret_msg in the non-success branch, one for the fixed "提现失败，请稍后再试" message when a JSONException occurs, and one for the resource string 0x7f08003a in the failure handler, which never reads the response body. Other handlers in this flow do the same job with ViewUtils or ToastUtils. The duplication is the problem, not any behaviour. I'll switch every call to CommonUtil.getToast with the same arguments, so each message and its context, WithdrawDepositActivity.getActivity(activity), stay exactly as they are.

CommonUtil.getToast is the consolidation target because other handlers are already being moved onto it. A fresh helper would just add one more variant. The same swap has to happen in ConfirmClickListener, SubmitClickListener (including getString for amountInput), BankCardInfoResponseHandler2, PaymentStatusHandler and SendCodeResponseHandler. I still need to confirm that CommonUtil.getString trims and returns input the same way UiUtils.getString does, because SubmitClickListener's empty check and Double parsing depend on it. A test should check that each branch still shows the same text.